The photo editor screen and the puzzle/collage screen each carry their own copy of the prompt shown when a user picks a locked sticker or a featured filter. That prompt offers either going to the subscriptions screen or watching a rewarded ad to use the item. The two copies are nearly identical but separate, so any fix or wording change has to be made twice, and they can drift apart. Both screens should use one shared prompt with the same behaviour everywhere. What the user sees and can do should not change.

PuzzleViewActivity has a private askPremium(Runnable) that calls Utils.showWatchAdPremiumDialog. Its "get premium" button starts SubscriptionsActivity. Its "watch ad" button calls MyAdManagerRunTimeLoad.INSTANCE.showRewardedAdPreloaded and runs the callback only when the result is rewarded. Its dismiss handler does nothing. EditImageActivity has a private method with the same name and the same body. The only difference is that it uses EditImageActivity.this where the puzzle screen uses PuzzleViewActivity.this. Nothing in the code needs two copies. Each one just depends on its own Activity instance.

I'll keep one copy. The helper in EditImageActivity becomes static and takes the Activity as a parameter. Inside it, activity.startActivity and the activity reference replace the implicit outer `this`. PuzzleViewActivity then calls EditImageActivity.askPremium(this, ...) from addSticker and from onFilterSelected. A new shared utility class would also work, and Utils already hosts the dialog itself. But the helper already lives in EditImageActivity, so keeping it there is the smallest move. If the visibility stays package-private, the two activities must be in the same package. That is probably true, but I still need to check. While editing, I'll move addSticker to sit below onToolSelected. That only changes where it is in the file, not what it does.

The unlock paths must stay as they are. In the puzzle screen, a locked sticker retries with a new StickersObjectClass built from the same path with locked set to false, so the second call skips the prompt. A featured filter calls applyFilter(config) only after a reward. In the editor, placeSticker and applyFilter are still deferred the same way. Inside EditImageActivity, the existing callers in onFilterSelected and onStickerSelected now pass `this`. Any other callers of the old signature also need updating before the build passes.

A test should check, on both screens, three things. Choosing the subscription option launches SubscriptionsActivity from the calling activity. The unlock callback runs only after a reward and never when the ad is skipped. Closing the dialog leaves the sticker or filter unapplied.